The double-tap check on the 300-coin purchase dialog in PictureFragmentTest is unreliable. The server may answer the first tap before the second tap lands, so the test does not always check a repeat tap while the request is still pending. It should do so every time, deterministically.

Right now the test touches `tv_sure`, idles the main looper, and touches it again. Then it waits and asserts that H5Activity started and that `SpScore.getScore()` dropped by exactly 300. Nothing stops the fake server from replying between the two taps. When it does, the dialog is probably already gone or the purchase is finished, so the second tap proves nothing about a repeat tap while a request is pending. The result then depends on timing.

I want to hold the server back until both taps and their main-looper work are done. The server handler probably synchronizes on `FakeServer.class`, but that still needs a look. If so, wrapping both taps and an extra `ShadowLooper.idleMainLooper()` in `synchronized (FakeServer.class)` makes it wait until I release the lock. That is simpler than adding a pause hook to the server. The existing "wait 500" then lets the reply arrive, and the assertion still pins a single 300-coin charge and checks that H5Activity started.